The options screen no longer lines up with the shared helpers that the other screens use. It calls preference, crash-reporting, sound, window-insets and error-logging helpers by names that differ from the ones the title, app list, music and credits screens are being moved to. The same operation goes by different names in different screens, so the options screen is likely to stop compiling. I want it to call the same helpers the same way as the rest of the app. The music, crash-reporting and sound toggles, the inset handling and the missing-view reporting should behave exactly as they do now.

Right now OptionsFragment talks to several small helper classes under names that the rest of the app is dropping. The music toggle stores "RESTART" in the temp preferences and then commits them quietly with a false flag. The crash-reporting toggle switches CrashReporter and Firebase Analytics together so the two never disagree. The sound toggle makes sure DebugHelper.instance exists and then writes soundEnabled. The insets code either attaches an InsetsListener with tag 8 to a new root or applies the root's current insets again to binding.root. The view-binding fallback logs the missing view ID and returns null. setupSettings reads the music flag and the language through PreferenceReader and syncs FlowUtils and DebugHelper to the stored values.

The problem is naming, not behaviour. The other fragments and DQTitleScreen are moving to one vocabulary: PreferenceReader.getLanguage and isMusicEnabled, InsetsApplier.setListener, getRootInsets and applyInsets, ErrorLog.raise, DebugHelper.ensureInstance. This file still uses readLanguage, isMusicOn, attach, getInsets, apply, log and ensureInitialized, plus putTempString, commitQuietly and CrashReporter.setEnabled. Once the helper classes expose only the shared names, this file probably won't build, and even if it did, the same operation would be spelled differently from screen to screen.

I'll point each call site at the shared name and leave the arguments and surrounding logic alone. Another option is to keep the old names as aliases on the helpers. That would leave two names for every operation, which is the inconsistency I'm trying to remove. The music toggle keeps its false argument to the commit, so it stays the one toggle that commits quietly while the others pass true. I'll reword the comment there so it names the call that is actually made. The same goes for the sound toggle's javadoc, which describes the initialise-before-write step by method name.

A few details need care. The music path writes "RESTART" through the call now named saveCurrentSong. I need to confirm that it still writes to the same temp key the restart logic reads, not a separate current-song slot. Otherwise the restart signal is silently lost. For the crash toggle, setCollectionEnabled has to mean the same on/off switch as before. The reportingSprite icons are still set directly, so the visible state can't drift from the stored one. The insets branch still null-checks both insets and binding before applying. In the binding fallback I should check whether ErrorLog.raise returns or throws. The null return after it, and the comment about callers handling a null binding, only make sense if it returns.

The other screens get the same treatment alongside this one: AppListFragment, DqMusicFragment, CreditsFragment and DQTitleScreen's imports and calls. In those error paths, DebugHelper.stopAll and reset give way to ensureInstance, which is a behaviour shift in those files rather than just a rename. It deserves its own look but doesn't touch this screen. Any remaining references to the old helper names elsewhere in the project still need a search.

For tests, the build passing is the first check. Beyond that, one test should toggle music on and confirm dq_music_on is stored and the temp preference holds "RESTART" after the quiet commit. Another should toggle crash reporting both ways and confirm the stored mode, reporter collection and analytics collection all agree. A third should toggle sound and check that DebugHelper.instance.soundEnabled follows. Rotation or re-creation should show insets applied again to the same root without a second listener, and a missing view should be reported while onCreateView still yields no view.